The UI test helpers have a way to wait until some text appears, but none to wait until a node with a given test tag is present again. The new staffer access-level test needs this. After applying permission overrides, it has to wait until the staffer card is back in front before it taps save.

The helpers file already has untilText. It polls through AppRun.until until compose.onAllNodes(hasText(text)).fetchSemanticsNodes() is non-empty. The access-level test goes staffer card → access level → permission overrides → apply, and then comes back to the card. Waiting on text there is unreliable, because "Advanced" is also a tab label on the access-level screen. A test tag such as StafferActivity.EspressoTestTags.SAVE pins the card itself.

I'll add untilTag in the same style, matching on hasTestTag(tag), with a description that names the tag. One edge case: while activities are switching, fetching semantics nodes can throw, probably because no compose hierarchy is in front yet. So I'll wrap the check in runCatching and treat a failure as "not yet" rather than failing the wait. The test should show that after apply, the card's save button is found and clicked, and that the staffer is then saved.